The agreement web page's click handlers are bound to the wrong view ids. They point at the reset icon, the "way to main" and "way to back" text views, and the quit icon. Those ids don't match the views this screen's layout actually uses. As a result, share, the error-page home and refresh buttons, and closing the page either don't respond or crash on lookup. Each clickable control should be wired to the view the layout provides.

The binding for the agreement activity looks up four views only to attach a click listener to each. None of the four is stored as a field on the activity. It asks for common_toolbar_reset_iv, tv_way_to_main, tv_way_to_back and iv_quit. findRequiredView fails when an id is missing from the inflated layout, so a wrong id either breaks binding or hooks the listener to a view the user never sees. The page exposes a share control in the toolbar, home and refresh buttons on the error view, and a close button. So I want the lookups to target common_share, fl_error_web_home, fl_error_web_refresh and close_page_web_view.

I keep the holder names as they are: viewCommonToolbarResetIv, viewOnToMain, viewOnToBack and viewCloserPageWebView. Only the ids change, and unbind() keeps clearing the same holders. There is no castView here, so the type of each new view doesn't matter. All four still route to onViewClicked. That handler probably switches on the view id, so I still need to check that it recognises the new ids. Otherwise the clicks are swallowed. The holder names no longer match the views they hold, but renaming them would touch unbind and gains nothing. A test should inflate the real layout, bind it, confirm that none of the four lookups throws, and confirm that clicking each view reaches onViewClicked with the expected id.